The end-of-visit clean-up hook on the gift-bringers' visit base class is called `stop3`. The name says nothing about when it runs or what it is for, so subclass authors can't tell what they are overriding. It should be renamed to something that says it runs once when the visit's script finishes.

Today `VisitSequence.doFinish` calls `super.doFinish()`, resets `rideSpeed` to zero and then calls the open, empty `stop3()`. The KDoc already calls it the clean-up when the visit ends, and its own comment says it runs once when the script finishes. Only the name is wrong: it is unclear, and it could be read as one of several stop steps. I am renaming it to `onVisitEnd` instead of just adding better documentation, because overriders see the name at every call site. The call order inside `doFinish` stays exactly the same, so behaviour does not change.

Every override has to follow the rename. `GiftGreetingSequence` is one. It disposes the gift, calls the super hook, and cancels and clears the greeting, so its super call must be renamed too. Any other subclass that overrides `stop3` probably needs the same edit. A leftover `override` of the old name will fail to compile, so the compiler will catch those. The class KDoc reference needs updating as well. A test only needs to confirm that finishing a visit still calls the hook once, after the speed is reset.